The grid spacing decoration calls RecyclerView and layout-manager methods by unclear short names (f, c, e) instead of the public support-library API. The calls should use the real public methods so the decoration keeps working and stays readable against the library.

Right now getItemOffsets gets the item position through parent.f(view). getSpanCount reads the span count with c() on a GridLayoutManager and with e() on a StaggeredGridLayoutManager. These names don't say what they do. They also tie the decoration to one particular build of the support library, where they only probably map to the public calls. I'll switch them to getChildAdapterPosition(view) and to getSpanCount() on both managers. Those are the documented methods, and the names in use now most likely stand for them. The rest of the logic stays as it is: position % spanCount for the column, and the -1 fallback when the manager is neither grid type.

The same renaming is needed in the span lookup, the padding decoration, and the fragments that use one-letter lifecycle calls, so everything compiles against one API. A test should check that offsets on a 4-column GridLayoutManager come out the same as before. It should also cover a view whose adapter position is NO_POSITION, because position % spanCount is not guarded against that here.